Several item classes keep single-use local variables that exist only to be read once on the next line. These add clutter and leave imports that serve nothing else. Tidy them up without changing any behaviour, so the item code reads more directly.

In TeleporterPearlItem, the held stack is fetched into a local `stack` with `player.getItemInHand(hand)` just before the comment. The next line consumes one from it, and nothing else uses it. Inlining the call into the consume statement removes the local, and the `ItemStack` import goes with it. Ordering is what matters here. The comment says the pearl is consumed only after the teleport and advancement, and the consume stays last, after `grantAdvancement`, so a failed lookup earlier still never costs a pearl. The stack is read at the same point, so the hand contents it sees are unchanged.

The same cleanup applies elsewhere. NetherScytheItem iterates the entity query directly and drops the `List` import. RageStickItem checks `player.level()` inline and drops the `Level` import. Before removing each import I confirm it has no other use in its file. Existing tests should keep passing: the pearl is consumed exactly once, after a successful teleport.